Screens that set up the status bar call a helper through a cryptic import, `e.e.a.b.d_2`. Nobody can tell from that name what it does or where it lives. The status-bar calls should point at the status-bar utility by a readable, recognisable class name, so the code is easier to understand and maintain.

In `onCreate`, `WordDetailMoreActivity` calls `d_2.e(this, true)` after `ButterKnife.bind` and before `setupToolbar` and `initView`. `d_2` is imported from `e.e.a.b`, and the name says nothing about its job. Sibling screens use the same class for status-bar work: `e(this, 0)`, `e(this, false)`, `Cb(mToolbar)` and `getStatusBarHeight()`. So it is clearly a bar utility. I'll point these call sites at `com.blankj.utilcode.util.BarUtils` and leave the call order and arguments exactly as they are.

The method names `e` and `Cb` stay for now, because renaming them would touch every caller. What their meaning is, and whether the boolean form toggles light-mode status-bar icons, is unclear and needs a look. This is a rename across many activities and a fragment. It only holds if every importer is switched together and `BarUtils` exposes the same static signatures that `d_2` does. There's no behaviour to pin in a test beyond a clean compile and the status bar looking the same on each screen.